The view binding classes read their child view IDs from a custom `AppResources.ViewIds` holder rather than the standard generated `R.id` constants. This sets them apart from normal Android code and can leave them out of step with the real layout IDs. They should use the project's `R` class directly.

Right now `ProductsPagerBinding` casts its root to a `LinearLayout`, then looks up the `PaymentViewPager` by the ID in `AppResources.ViewIds.products_view_pager`. If that lookup returns null, it fails with an error that names the ID. The lookup itself is correct. The problem is only where the ID comes from. The sibling bindings, such as `NewContactScreenBinding` and `TravelInsuranceBinding`, do the same for every child they resolve. I will switch the import to `sk.garvevex.mobile.R` and read `R.id.*` at each lookup. I will leave the control flow and error paths alone: the cast, the single null check here, and the labelled-break blocks in the other files.

This has to be done across all the binding files together. Once the old import is gone, any leftover `AppResources` reference will fail to compile. After that I still need to check whether `AppResources` is used anywhere else before anything is done with it. A test should inflate the products pager layout and confirm the binding finds the pager. It should also confirm that a root missing that child raises the error naming `products_view_pager`.